Reflected constructors can't describe their parameters today. Parameter descriptions exist only for methods, so anything that looks at a constructor's parameter list has nothing to work with. That includes overload selection, argument binding and annotation lookup. Constructors should expose their parameters the same way methods do, with types, names, positions and annotations, so that constructor calls can be matched and bound like method calls.

ParameterInfo currently holds a MethodMember as its owner. createParameters asks that member for its java.lang.reflect.Method and then reads getParameters from it. getAnnotations also goes through getMethod, reading the annotated return type when the index is negative and the parameter annotations otherwise. This ties parameters to methods alone. Now that constructors are modelled as well, both kinds share a common ExecutableMember base with a package-private getExecutable. I'll retype the owner and the factory to ExecutableMember and read everything through getExecutable. Method and Constructor both extend Executable, and both supply getParameters, getParameterAnnotations and getAnnotatedReturnType, so no per-kind branching is needed. I could overload createParameters for ConstructorMember instead, but that would mean two copies of the loop and would still force the owner field to widen.

I'm also adding isFinal, which returns false. Callers that ask whether an argument may be left out get a fixed answer, since Java parameters have no defaults. Other places need attention too. MethodMember has to implement getExecutable by returning getMethod, and its old getArity, which returned the parameter count, goes away. The base getArity now means the calling convention, so callers that relied on arity as a count probably need a look. Tests should check constructor parameters: count, types, names, indices and per-parameter annotations. They should also confirm that method parameters and return-type annotations behave as before.